The photo helper class is hard to read because it relies on single-letter names: the `Photo` constructor takes `j` and `b`, the EXIF orientation value is held in `o`, and the output buffer that collects the compressed JPEG is also called `j`. A reader has to trace each one back to see what it holds. I want these renamed to descriptive names that say what they hold, with no change in behaviour. Orientation handling, the JPEG quality stepping, and the returned bytes and bitmap must stay exactly as they are.

At present `Photo`'s constructor takes `j` and `b` and copies them into the final fields `jpeg` and `bitmap`. In the decode path, the EXIF orientation read from the content resolver's input stream goes into `o`, which a nested ternary maps to 90, 180, 270 or 0. Later, a `ByteArrayOutputStream` named `j` receives the JPEG at quality 85. While its size exceeds `maxBytes` and quality is above 40, it is reset and recompressed 15 points lower. Its bytes then go to `Photo` together with the decoded bitmap. The logic is fine. The names are what make it hard to follow, and reusing `j` for both a constructor parameter and a local stream makes it worse.

I am naming the constructor parameters the same as the fields they fill, `jpeg` and `bitmap`, and assigning them with `this.`. That is the usual Java pattern and makes the mapping obvious. `o` becomes `orientation`, which matches the EXIF tag it reads. The output stream becomes `jpeg`, since it holds the JPEG bytes that end up in `Photo.jpeg`. I could have picked something like `out` or `buffer`, but `jpeg` says what the content is. Because it is a local in a separate method, it does not clash with the field. I am leaving `m`, `decoded` and `rotate` alone, because they are either self-explanatory or very short-lived. I also leave the catch blocks and the comment about the quality floor as they are.

Edge cases are only about compilation and shadowing. In the constructor the parameters shadow the fields, so `this.` must be used or the fields would never be assigned. Every use of the old stream name inside the loop, including `reset`, `size` and `compress`, has to be renamed together. A test should confirm that behaviour is unchanged. A small photo should decode, rotate according to its EXIF orientation, and return non-null bytes and bitmap. An oversized photo should still end at quality 40 even if it stays above `maxBytes`.